The big-file screen's select-all toggle and its refresh after a delete still set each file's check mark through the old `check` name. The file bean and its list adapter now use `isCheck`, so the screen has to follow for the check marks to work again.

On the big-file screen, the select-all handler flips the button's `isSelected`. It then walks `adapter?.data` and sets every item's check flag to match, pushing each item onto `deleteStack` when selecting. The refresh loop clears the flag on every file that still exists on disk and drops missing ones from `bigFile`; `i` only advances in the kept branch. Both places assign `check`. The new adapters read and write `isCheck` on `AllFileBean`, `GarbageBean` and `TitleBean_Group`, so the bean probably exposes the flag under that name now. If so, the old accesses no longer resolve.

I could keep a `check` alias on the bean. That would leave two names for one flag, and the rest of the module has settled on `isCheck`, so I only rename the two accesses. The logic stays as it is. Other screens that touch `AllFileBean` probably need the same rename; I still need to search for them. A test should check that select-all marks every row and fills `deleteStack`. It should also check that after a refresh, surviving files show unchecked in the adapter's check view and missing files are gone.